Opening the overflow menu on the home screen's toolbar prepares its options menu again, and the menu should come out with the same six items each time, each appearing once, not extra or repeated entries. The rebuilt menu has to match the original.

The home activity's options menu is probably built or added to during the prepare step, not only when the menu is first created. That would explain the suspicion that each prepare, for example when the user taps the overflow button after the wishlist item has opened MyWishlistActivity, appends items again. I would rather build the menu once and use the prepare step only to change per-state things, such as which items a logged-in customer sees. Clearing and re-inflating on every prepare would also keep the count right, but it throws away item state and does more work each time. I still need to look at how MainActivity handles onCreateOptionsMenu and onPrepareOptionsMenu before I choose.

The test belongs at the end of the existing wishlist navigation test, where the customer is already logged in. It finds the Toolbar whose menu holds R.id.wishlist, clicks its OverflowMenuButton, lets the main looper run briefly with StoreRule.waitUntil(1) { false }, then asserts that toolbar.menu.size() is 6. This catches any item added again during the repeated prepare.